In the Example console harness, "hold ITEM COUNT" always creates the stack with metadata 0. That means I can only ever hold an ink sac, never bone meal or any other dye, so sapling growth by bone meal cannot be tried by hand. I want an optional metadata value on the hold command. Existing three-word usage should keep working, and the help text should document the new form.

The "hold" case first accepts "hold none". Anything else has to pass expect(words, 3). It then looks up the item in ForgeRegistries.ITEMS and builds new ItemStack(item, number(words[2]), 0), so the damage/meta is fixed at zero. Judging by the tests that go with this, saplings now respond only to bone meal (dye meta 15), and an ink sac (meta 0) or lapis should do nothing. So the harness needs a way to hold a dye of a chosen colour.

I'm keeping it minimal. When there are exactly four words, I skip the three-word check and read words[3] through number() as the meta. Otherwise I call expect(words, 3) as before, so wrong lengths still get rejected and the default meta stays 0. I'd rather not add a separate command, because meta is naturally part of a stack. I'll also update the COMMANDS string to show "[META]". It's worth checking by hand that "hold minecraft:dye 64 15" grows a sapling on click and that leaving META off still yields an ink sac that does nothing.